The view-binding class for UserHomePinNewActivity, like its sibling for UserHomeMePinActivity, exposes its teardown method under the opaque name a(). Its doc comments refer to that name as well. Callers and readers cannot tell from the name that it releases the bindings and click listeners. The method should be called unbind(), matching what it does, and the comments should follow.

UserHomePinNewActivity_ViewBinding implements Unbinder, overrides a() with @Override and @CallSuper, and in it clears target, throwing IllegalStateException("Bindings already cleared.") on a second call. The class keeps three View fields, such as likeHeartView, only so that method can remove the listeners set on them. The anonymous DebouncedClickListener captures target, so the activity stays referenced until the method runs. The name a() hides all of this. Since it carries @Override, the rename to unbind() only compiles if the Unbinder interface method is renamed too. That means every other implementation, such as UserHomeMePinActivity_ViewBinding, moves in step, and any caller that invokes a() on an Unbinder, probably activity or fragment teardown, needs a look.

I am renaming rather than adding an unbind() wrapper beside a(), so there is one teardown entry point and no dead alias. The body stays as it is. I also update the class doc, the field comment and the inline comment about the captured target so they name unbind(). A test should bind, call unbind() once to check the listeners and target are cleared, and call it again to expect the IllegalStateException.